After tapping skip on the social share confirmation screen, the share-options sheet's events are handled against the host activity's lifecycle. Handlers can outlive the fragment and fire after it is gone or repeat when the screen is re-shown. Events should be handled only while this fragment's view exists.

When skip is clicked, the fragment shows a SocialShareClassifiedConfirmationSheetView and then observes viewModel.emittedEvents with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so that observer stays registered after the view is destroyed. Each further skip adds another observer, which probably causes duplicate handling of a ChooseOption result. An observer could also run fragment code after the view is gone. The existing comment even states that it is bound to the activity.

I am switching the owner to viewLifecycleOwner. The observer is then removed with the fragment's view, and the existing comment needs updating to match. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. The state captured at skip time stays a snapshot as before. A test should check that one sheet choice after a repeated skip or a view recreation triggers the handler exactly once, and that nothing fires after the view is destroyed.